The buff-removal and flash-hopping code in Spell still calls the old names for the mob-type callback that runs when a flash is dropped from its owner, and for the MonsterManager lookup of a neighbouring monster. Those names are being renamed project-wide. Spell has to follow so the project builds, with no change in gameplay.

Both detach and remove take the flash off its owner with removeBuff and then notify the owner's mobType, passing pathA and map. The hop code sends a flash to a neighbouring monster, offset +1 with probability 0.6 and -1 otherwise, through MonsterManager. The callback is probably renamed to hitWithPush and the lookup to offsetMonster in their own classes, and the same sweep renames other members elsewhere, such as entities in place of mobs and init in place of initBehaviors. These call sites have to move with them. I keep the arguments, the order of calls, the 0.6 split and the null-owner guard exactly as they are. Only the names change.

I do not keep old-name wrappers. Two names for one hook would split the API. Both detach and remove need the new callback name, and both hop branches need the new lookup. I still need to search for any other callers of the old names. A test should confirm that detaching a flash still fires the mob-type hook with the flash's pathA and map, and that hopping still lands on a neighbour in each direction.